The memo and note editors on the history screens implement callback interfaces with unrelated names: PromoCodeCallback for shopping, discount and tip memos, and TextInputListener for VAT notes. All of them just receive text from an input dialog. They should share one clearly named listener type so the code reads honestly and stays consistent.

Right now ShoppingHistoryMemoListener implements PromoCodeCallback from the libjee ui package. It holds the adapter and the ShoppingHistoryRow, and per its own comment it saves the edited memo to the record and reloads the history list. Nothing about that is promo-code specific. The same interface backs DiscountMemoSaveListener and TipHistoryMemoListener, while VatHistoryNoteListener uses a separate TextInputListener for what is probably the same callback shape. I want all four to implement a single general-purpose InputDialogListener in com.bellatia.libjee.ui.

I'd rather unify on one name than keep both old interfaces, so adapters don't have to guess which one a given dialog expects. The change here is only the import and the implements clause. The method signature has to stay compatible, so I still need to check that InputDialogListener declares what PromoCodeCallback did. The dialog code that calls these listeners and any other implementors in the project probably need the same switch. A test should confirm that confirming a memo still saves to the row and refreshes the list.